The device-registration request serializer, and its siblings for the request data, the response attributes and the log-pattern Unknown type, are typed against the standard kotlinx.serialization interfaces. Their bodies, however, already use the project's own serialization runtime objects, such as r0_2.a, tw.g.a, a.a_2.c and b0_2.b. The two sets of types do not line up, so these serializers do not fit the runtime the rest of the app uses. They need to plug into that runtime and keep producing the same payloads, with the same field names and order, the same null handling and the same decoded objects.

Today NotificationUserDeviceRequestAttributesSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with ten elements. The elements run from vendor_id at index 0 to critical_notification_enabled at index 9, and every one is registered as optional. childSerializers returns a KSerializer array, typeParametersSerializers returns b0_2.b, and serialize and deserialize work through Encoder, CompositeEncoder, Decoder and CompositeDecoder. The values it hands around come from another world, though. r0_2.a is stored in a variable declared as StringSerializer, and tw.g.a and a.a_2.c(...) are placed in a KSerializer array. Those types don't agree, so the class doesn't fit the runtime it is actually meant to register with.

The fix is to retype the class against the runtime's own contracts, with no change to behaviour. The class implements B_2. The descriptor is an rw.g, built as an e0_2, with elements registered through m(name, optional). The five overrides become a() for the child serializers, b() for the type parameters, c(sw.d_2, Object) for writing, d(sw.c_2) for reading and e() for the descriptor. These are all typed with pw.a_2 for serializers. Inside the bodies, beginStructure becomes c, encodeNullableSerializableElement becomes z, and endStructure becomes a on the sw.b_2 output. On the sw.a_2 input, decodeElementIndex becomes e and decodeNullableSerializableElement becomes f. The names are unclear, but they are what the runtime exposes. I'll keep the local variable names and comments so the logic stays easy to read.

I could instead wrap the runtime objects in adapters that implement the kotlinx interfaces. That would leave two parallel type systems and extra indirection for every field. The code already calls r0_2, tw.g and a.a_2 directly, so speaking that API throughout is the consistent choice. It is also what the sibling serializers need, and the same translation applies to each of them. In NotificationUserDeviceRequestDataSerializer, the required type element is written through d on the output, in place of encodeStringElement. NotificationUserDeviceResponseAttributesSerializer and UnknownSerializer get the same treatment. Further serializers in the project probably need the same work, and I'll search for remaining GeneratedSerializer implementors.

The things that must not move are the element order, the optional flags and the serializer array positions. Booleans sit at indices 3 and 9 and strings fill the rest. The bit mask values run from 1 through 512. The constructor argument order passes isHighUrgencyChannelEnabled last, matching index 9, even though it is declared first among the locals. critical_notification_enabled must keep mapping to isHighUrgencyChannelEnabled and not to a field spelled like the name. The -1 case ends the loop, and any other out-of-range index still throws UnknownFieldException, which keeps its kotlinx import.

One spot needs a closer look. The null-skipping checks still call shouldEncodeElementDefault on the output, while the comments describe that check as output.e. I need to confirm which name sw.b_2 really provides before I consider this done. The same question applies in the sibling serializers.

Tests should round-trip a fully populated NotificationUserDeviceRequestAttributes and a fully null one. They should assert that null fields are omitted under default settings, that critical_notification_enabled round-trips into isHighUrgencyChannelEnabled, and that the bit mask reflects exactly the fields present. For the data wrapper, a test should check that a missing type fails decoding while id and attributes may be absent. An unexpected element index should still raise UnknownFieldException.